The class names used around the chat list screen no longer describe what the classes do, and that makes the UI code hard to follow. The paged list widget that draws captions and tracks selection is called `GameStrings`. The packet-sending singletons have names like `Dispatcher` and `MessageStore`. The canvas state is referred to as `ScreenManager` here and as `GameCanvas` or `Screen` elsewhere. The string helpers are called a generic `decode`. I want every call site to use names that say what each thing is, with one consistent name for the main canvas. Runtime behaviour must stay exactly the same.

Today this screen reaches for several singletons and statics whose names hide their roles. `GameStrings.getInstance()` handles `setup`, `setCaption`, `setItemCount`, `setValue`, `moveSelection` and `paint`, and it exposes `selected`, `y` and `cursorColor`. That is a paged list widget, not a string table. `ScreenManager` holds `screenWidth`, `screenHeight`, `viewHeight`, `bottomPad`, `messageSlide`, `initPhase`, `currentScreen`, `pointerPressedThisFrame`, `layout` and a static `render`. That is canvas state. In the other screens the same kind of state is reached through `GameCanvas` or `Screen`, so a reader sees three names for what is probably one canvas.

The senders have the same problem. `Dispatcher.getInstance().sendText` and `MessageStore.getInstance().sendCommand` / `sendIntString` both send packets, and neither name says so. `StringDecoderA.decode` and `StringDecoder.decode` are generic names for two different transforms that take their arguments in different orders. `MenuHost.show` sits next to the screen's own `show(...)` call in the same switch, so the two read alike.

I'll do this as a straight rename across the project. The new names are `PagedList`, `MainCanvas`, `PacketSender2`, `PacketSender3`, `StringDecoderA.xorDecode`, `BlockStringDecoder.xorTransform` and `MenuHost.showMenu`. Other screens pick up matching renames: `GameCanvas` and `Screen` become `MainCanvas`, `ChatNotice` becomes `SettingsMenu`, `Invader` becomes `Unit`, and `ItemRecord` becomes `ItemDef`.

I considered adding thin aliases or delegating wrappers under the new names and keeping the old ones. I rejected that because it would leave two ways to reach the same state. That is exactly the confusion I'm removing, and for mutable statics like `pointerPressedThisFrame`, duplicate entry points invite bugs. A full rename with no shims forces every reference to move, and any that are missed show up as build errors.

Behaviour must not drift, so I have to keep a few things in mind:
- The arguments to the string helpers stay byte-for-byte identical, including the arithmetic expressions and the literal strings. I only change the method name and leave the scrambled literals alone.
- Field accesses keep their current members. For example, `layoutInput` computes `fieldY` from the widget's `y` plus its `width`, and `fieldWidth` from its `height`. Those pairings look odd, but they are outside a rename and probably deserve a separate look.
- The chained `marginY = PagedList.getInstance().y = 10 + MainCanvas.messageSlide` assignment keeps its meaning.
- The conditions on `initPhase`, `ThemeRenderer.active` and `currentPanel != SubScreen.instance` stay untouched.

The wider work is making sure every file compiles against the new names. The renamed classes' own declarations have to move too, and any reflective or string-based lookup of class names, if one exists, still needs checking.

For verification, the main check is that the project builds and that no references to the old identifiers remain. Beyond that, a test on this screen should fix the existing behaviour:
- Selecting the last item sets the list's `selected` and caption to that index.
- `refreshItems` marks changed items with value 4 and the rest with 0.
- `layoutInput` produces the same `fieldY` and `fieldWidth` for a given canvas size.
- Sending with the special token in the input routes through `sendCommand` with the stored entries appended. Otherwise it routes through `sendIntString`.

If those outputs match what the current code produces, the rename has not changed anything observable.